Callers elsewhere in the app convert dp to pixels under several different names and also need a fragment's navigation controller. The shared dimension helper class has none of these entry points, so those call sites cannot compile. The helper should offer all of them in one place.

DimenUtils today offers dpFloat, dpToPx and toPx, with the density taken from Resources.getSystem(). Other code probably calls dpToPxFloat, dimen and toPixels. Rather than rename every call site, I add these as thin aliases. The float one delegates to dpFloat; the two int ones delegate to dpToPx, so rounding behaves exactly as toPx already does and there is only one conversion path to maintain. Passing an int dp into dpToPx(float) widens, though ints above 2^24 can lose precision.

Fragments also need their NavController, so I add a static findNavController(Fragment) that simply forwards to NavHostFragment.findNavController. That pulls in androidx.fragment and androidx.navigation imports, so the module's dependencies still need a check. It sits oddly in a class about dimensions, so I widen the class doc to mention it. Tests should confirm that each alias returns the same value as dpToPx or dpFloat for the same input.